The code that fills the common request parameters (os, osVersion, XchatVersion, ispType, netType, model, channel, imei) still calls the older framework utility classes for version, channel, IMEI and network lookups. It should build against the current utilities (`DeviceUtils`, `ImeiUtils`, `NetworkUtils`, `ChannelUtil`) and use their accessors. The current network utility has no carrier lookup, so the ISP type cannot be worked out today. Every request carries these values, so each key must still be filled with the same meaning, and the ISP type must still come out as 1 to 4.

Today `fillCommonParam` gets the version name through `VersionUtil.getInfo(...).getVersionName()`, the channel through `ChannelUtil.get` and the IMEI through `DeviceUtil.getImei`. `getIspType` and `getNetworkType` read `NetworkUtil.getOperator` and `NetworkUtil.getNetworkType`. I am moving each call to its counterpart: `DeviceUtils.getVersionName`, `ChannelUtil.getChannel`, `ImeiUtils.getImei`, and `NetworkUtils` for both network calls.

One counterpart is missing: `NetworkUtils` has no carrier lookup. I will add `getOperator` there. It maps the SIM's MCC+MNC code to "CMCC", "UNICOM" or "CTL", and returns an empty string for any other code or none. Those are the strings `getIspType` already compares against. Its doc says an empty name falls through to 4.

`getIspType` calls `equals` directly on the result, so the new method must never return null. It returns "" when the telephony manager is absent and when `getSimOperator` gives null. I would rather fill this gap in the current `NetworkUtils` than keep the old `NetworkUtil` alive beside it, because two parallel network helpers with diverging behaviour is exactly what this cleanup should end.

`getNetworkType` only checks whether the value equals 1. The cellular branch of `NetworkUtils.getNetworkType` returns 3 or 2. I still need to confirm that it uses 1 for the case the old helper meant by 1; otherwise netType silently shifts. The `Params` and `RequestParams` imports must resolve in the `http_image.http` package.

All calls stay inside the existing try/catch, so a failing lookup is still logged through `LogUtil2` rather than thrown. The catch sits around the whole block, though, so keys after the failing one go unfilled.

A test should pin down several things. One is the operator mapping for each listed code, for an unknown code, for a null SIM code and for a null telephony manager. Another is `getIspType` returning 1 for "CMCC" and 4 for "". A third is `getNetworkType` mapping 1 to 2 and anything else to 1. The last is that all eight keys are present after `fillCommonParam` in the normal case.